In the group list, if loading the next page fails, that page is lost. Load-more has already moved the page counter forward, so the next load-more request fetches the page after the failed one. A failed page should be requested again on the next attempt, so no groups go missing from the list.

Right now load-more in GroupListActivity increments mPage before it calls mViewModel.getGroupList. The showError branch of the observer finishes the refresh and load-more animations and leaves the adapter contents alone. mPage stays advanced, so after a failure the next load-more asks for mPage + 1 and the failed page never gets fetched. The comment above the pull-to-refresh listener describes that skip as if it were intended. Pull-to-refresh sets mPage = 1, so it recovers, but load-more does not.

The smallest fix is to step mPage back by one in the error handler, guarded by mPage > 1. A failed first load or refresh then stays on page 1 and does not drop to 0. I'm not moving the increment to the success path, because the load-more code relies on advancing the page before the request. I'll also reword the refresh comment. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves mPage at 1.